The XMPP layer announces incoming chat messages and robot (Ali) query answers through implicit broadcasts. Because these broadcasts are not addressed to any particular app, any other app on the device that registers for the same actions can receive customer-service message content. These broadcasts should reach only the hosting app, and the XMPP tests should check that they do.

At present XmppOfflineMessages builds its message-received intent, fills in extras such as voicelength, and calls context.sendBroadcast with no target package. RobotQueryAnswerBymsgAliPacketListener does the same with its ACTION_KEFU_ROBOT_QUERY_ANSWER_BYMSG_ALI_RESPONSE intent, which carries the robot answer object as an extra. Since neither names a recipient, the system delivers them to any receiver that matches the action. The cheapest fix that leaves the action strings and receivers untouched is to call setPackage with the sender's own package name on each intent before sending. Receivers inside the app probably keep working, because they run in that same package. A local-only broadcast mechanism would also scope delivery, but it would mean changing every registration. Other places that send broadcasts probably deserve a look too.

The tests in KFXmppTest should lock this in. The existing check expects exactly 3 ACTION_XMPP_MESSAGE_RECEIVED broadcasts. I'll narrow its filter so those 3 must also carry m_app's package name, which makes the test fail if any send goes back to being implicit. For the robot answer, after the "如何充值？" exchange, I'll assert that every recorded ACTION_KEFU_ROBOT_QUERY_ANSWER_BYMSG_ALI_RESPONSE broadcast targets the app's package. One caveat: allMatch on an empty stream is true, so that check alone does not prove a broadcast was sent. The answer row appearing in the chat covers that part.